The short constructor of LiveArrivalLine passes an unclearly named static, qa.r_2.o, as its empty positions map. This hides the intent and leaves an unused java.util.Map import. It should pass a clearly named shared empty map, the same way related code across the project does.

The short LiveArrivalLine constructor delegates to the full constructor. It passes null for the badge, next stop and line sign, false for isExpress, and qa.r_2.o for the positions map. The comment above it says this argument is an empty positions map, but the name qa.r_2.o doesn't say so. The java.util.Map import looks like leftover noise. Other classes are moving from the same qa.r_2.o reference to an EmptyMap.INSTANCE singleton, so this constructor should match.

I'll replace the import with collections.EmptyMap and pass EmptyMap.INSTANCE. The other call sites import EmptyMap from several different packages, so I need to check that collections.EmptyMap actually resolves here. Before dropping java.util.Map, I should also check that nothing else in the file, such as a field type, still uses that import. A test should check that the short form still produces an empty, shared positions map, that isExpress stays false, and that the other defaults stay null.